The date converter tag keeps one static SimpleDateFormat, hands it out from getFormatter() and parses initial values with it directly. Concurrent requests corrupt its internal state, which gives wrong dates or parse failures. Date handling needs to be reliable under concurrent load.

Today DateConverterTag holds a single static SimpleDateFormat built from DEFAULT_PATTERN ("yyyy-MM-dd"). getFormatter() returns that same object, and the tag calls formatter.parse on the value holder's local value. SimpleDateFormat keeps mutable calendar state while parsing, so two threads rendering pages at once can interfere with each other. Any caller that gets the formatter through getFormatter() and uses it also races with those parses.

I keep the static instance as a template and never use it directly. getFormatter() returns a clone, and the parse clones it before parsing. I could use a ThreadLocal or make a new SimpleDateFormat each time, but cloning matches what I am doing in DateConverterHandler and the number handlers. It also keeps the pattern defined in one place.

Parsing still always uses DEFAULT_PATTERN, whatever the tag's pattern attribute says, and a ParseException still becomes a JspException. I update the field comment to say the instance is never used itself.

A test should parse dates from many threads at once and check that every result is correct. It should also check that repeated getFormatter() calls return distinct objects.